Block-placement calls across the mod pass bare numeric flags such as 3 and 2 to setBlock and placeInWorld. Readers have to remember what those numbers mean. The calls should say their intent by name so the update behaviour is obvious and harder to get wrong, with no change in how blocks update.

In FlashlightLightHandler, when the targeted position is air, the code places a LIGHT block at level 15 with setBlock(pos, lightState, 3). The 3 is a magic number meaning "notify neighbours and sync to clients". The same literal appears in the glowstick, flickering-light, fluorescent-light, motion-detector and blackout code. The structure features use 2, and one of them needs a French comment just to explain it. I want vanilla's named constant here, Block.UPDATE_ALL, which requires importing net.minecraft.world.level.block.Block. UPDATE_ALL is the named form of 3, so behaviour does not change. Writing my own constant or an inline comment would only duplicate what vanilla already names.

The other handlers get the same treatment. Where 2 is used, it becomes Block.UPDATE_CLIENTS, the named form of 2. Some files may already import Block, so that import needs checking per file. A test only needs to confirm that light placement and removal still update neighbours and clients as before.